The two-component vector type used for screen positions and sizes is called `Vector22`, which says nothing about what it holds. Its name should say that it is a 2D integer vector. The logo, widget and cosmetic code use it everywhere, so the name should be clear to readers.

Today `SettingScreen` sets the shared logo's size with `new Vector22(387, 73)` and renders it at a `Vector22` built from half the screen width minus `getSize().getX() / 4`, with y 25. The same type is the field and accessor type in `AbstractCosmetic`, `Widget2` and `ProgressBar`. It also appears in `PauseScreenManager`, `FashionScreen` and the pack selection mixin. Every value fed to it is an int, such as widths and `bounds.getX()`, so it is probably an integer vector.

I will rename the type outright rather than add a second name next to it. Keeping both names would leave the same confusion in place. That means renaming the class and its file, and updating every import, field, signature and constructor call. Other call sites still need a search. Nothing about behaviour should move: the arguments are the same. A test only needs to confirm that the project compiles and the logo lands at the same position.